The serial and bus-scan code is full of redundant casts. Bytes are cast to int before being masked with & 0xFF, longs are cast to long, objects are cast to the type they already have, and in one place a char literal stands in for a byte. This clutters hot byte-handling paths and draws compiler and IDE warnings. The code should read cleanly, and its behaviour must not change at all.

In the BusScanSerialConnection code, the hex dumps in the receive loop and in the transmit escaping call hexByteString((int)x & 0xFF). The & operator already promotes a byte to int, so the (int) cast is dead weight. I can drop it and the output stays byte for byte the same, because sign extension happens either way and the mask strips it.

The escape test compares XFrame[i] against the char literal '\u007D'. That works, since the char promotes to int 125, which equals a promoted byte 0x7d. But it sits oddly next to the (byte) 0x7e check on the same line. Writing (byte) 0x7d makes the two checks symmetric and matches the os.write((byte) 0x7d) just below. The comparison result is the same.

The same cleanup applies in the other classes:
- redundant (int) casts around masked bytes and getSizeOfList()
- the (long) cast on endTime-startTime
- the (Device) cast on freshDevice
- the (byte)0x20 in the XOR, where byte 0x20 promotes to the same int.

A test should check that 0x7e goes out as 7d 5e and 0x7d as 7d 5d. It should also confirm that hex dumps and Device serialization still print high bytes such as 0xC8 as C8 and 200, not negative values.